The shared UI helper class is named `showsOverflowMenuButton`. That name says nothing about what the class does: convert dp to px, show snackbars, format relative time, and more. Callers across the app read as confusing. Rename it to `UiHelpers` everywhere without changing any behaviour.

Right now `CircularImageView.setBorderWidth` calls `showsOverflowMenuButton.InstrumentAction(context, i)` to convert the border width. Other callers use the same class in different ways. `CustomTextView` uses `valueOf` for relative time and `BaseFragment` uses `values` for snackbars. The bottom sheets and the tooltip manager use `InstrumentAction` for elevation, padding and sizes. The React module uses it for flow state, navigation extras and utm params. The class name suggests an action-bar flag, so anyone reading these call sites is misled. Renaming the class to `UiHelpers` fixes the readability problem at its source. The alternative, adding comments at every call site, would not.

The method names stay exactly as they are, so overload resolution and behaviour do not change. Every import of `o.showsOverflowMenuButton` in both Java and Kotlin files has to move to `o.UiHelpers`. The class itself has to be renamed. The doc comment on `setBorderWidth` also names the class and needs updating. A project-wide search should confirm that no references, including reflection or keep rules, still use the old name. A build plus the existing UI tests should pin down that nothing shifted.